The loader dialog can get stuck. If dismiss() is called right after show(), before the dialog is actually showing, the call is ignored and the loader later appears with nothing left to close it. Dismiss should also work on a pending show. Cancelling the loader should leave its loading state cleared.

Right now ComposeLoaderDialog.dismiss() returns early whenever isDialogShown() is false, then clears isLoading and calls super.dismiss(). A DialogFragment show() is committed asynchronously, so a caller that shows and then quickly dismisses hits the early return. The loader then appears and stays on screen. isLoading probably gets set when a show is requested, so it is the signal of a pending show. I want the guard to let dismiss through when isLoading is true, even if the dialog isn't showing yet. I'll update the doc comment to match.

There is a second way to leave the state stale. When cancelable is true, a back press or outside tap cancels the dialog without going through dismiss(), so isLoading stays true. A later dismiss() would then wrongly go ahead. Overriding onCancel to clear isLoading after the super call fixes that. I still need to check where isLoading is set, to confirm it really marks a pending show. A test should cover show followed immediately by dismiss, which must not leave the loader visible. It should also check that after a cancel, a dismiss() call is a no-op.